The worksheet API only logs "unsupported" today. Adding a sheet, copying one, removing one, renaming one or hiding one does nothing, and `add` returns a null proxy. Callers expect these calls to change the workbook the same way the sheet tabs do, including their guard against removing the last visible sheet.

Right now `WorkbookImpl.add`, `addCopy` and `remove` and `WorksheetImpl.rename` and `hide` all fall back to `SupportUtils.logUnsupported`. The tab handler already does the real work. `insertNewSheets` builds sheets next to the current selection, and `canRemoveSheets` counts the sheets that are not hidden. Both are private in `SheetTabsHandler`, so nothing outside the class can reach them. I'd rather reuse them than copy the logic. So `insertNewSheets` becomes package-private, and a registered action in `ActionRegistry` can bind `INSERT_SHEET_TO_SELECTED` to it. `canRemoveSheets` becomes public so the API can check it before removing or hiding.

The edge cases are removing or hiding the last visible sheet. `remove` has to return false, and `hide(true)` has to do nothing. `hide(false)` must still work without the guard. Tests should cover those cases. They should also check that `add` returns the sheet that becomes active, rather than null, and that a rename is refused when the tab pane would reject the name.